The `run()` method in `MapsDialogRunnable` copies `this.activity` and `this.trails` into locals named `activity2` and `trails2`. The rest of the method then uses those copies. The names say nothing and make the dialog-building code harder to read and check. The activity is also referenced two different ways across the branches. This is a readability cleanup, the same kind being done in several related runnables and listeners. The dialog's title, message, buttons, listeners and text colours must not change.

Right now, the kind-0 branch of `MapsDialogRunnable.run()` sets `activity2 = this.activity` and `trails2 = this.trails`. It then passes those locals to the `AlertDialog.Builder`, to `MapsCancelClickListener`, and to `DialogClickListener` with kind 1. The code further down that sets the light blue text colour for `userTrails`, `TNTTrails` and `close` also reads `activity2` through `ContextCompat.getColor`. The aliases add nothing. They are plain copies of final-looking fields, made once and never reassigned. I plan to drop them and refer to the fields `activity` and `trails` directly.

One catch: the colour calls depend on `activity2` still being in scope. If I remove the local from case 0 only, those references break. The colour block sits further down in case 0 itself, since Java would not treat `activity2` as definitely assigned in a later case. So every use has to move to the field, not just the ones at the top of case 0. I'll also check that no local named `activity` or `trails` in that method would shadow the fields. If one did, the bare names would silently point at something else. Behaviour should stay the same: the same objects reach the builder and listeners, and the User Trails button still gets kind 1. A test should confirm that the dialog shows both buttons with the expected listeners and that the colours resolve against the activity. Similar alias removals in the other classes follow the same pattern.